The shared helper classes that this widgets board depends on name the same ideas in several ways. Dimension lookups, debug and logging switches, the scroll interpolator and the panel-to-board index lookup each use a name style that differs from the rest of the project, and neighbouring classes are moving to one consistent set. This board should use the same consistent helper names, so the code reads uniformly and still builds once the old names go away. Scrolling, action-button placement, drop targeting and logging must behave exactly as they do now.

Right now this board reaches into several helpers under their current names. It calls `DensityUtils.getDimension` for the action button margin, height and bottom margin. It builds its `OverScroller` with `Interpolators.scroll` and gates every log line on `DebugConfig.logEnabled`. It maps a panel to a board with `PanelSettings.getScreenIndex`. On a drop target it sets the rectangle through `setRect`. None of this is wrong in behaviour. The problem is that the same concepts are spelled differently across the project. Other callers are switching to one scheme: `dpToPx` replaces `dp2px`, `getDimen` replaces `getDimenPx`, `getInset` replaces `getInsetMargin`, and the upper-case `DEBUG` flag replaces `debugEnabled`. This file has to follow the same scheme, or it stops compiling when the old names are retired.

The approach is a pure rename at each call site, with no logic changes. I could instead keep thin deprecated aliases for the old names so this file doesn't have to change yet. That would leave two vocabularies alive and let new code drift back to the old ones. Since other files are being moved in step, I would rather update every use here too. The dimension calls become `getDimen` and the interpolator becomes the constant-style `SCROLL`. The log guards use `DebugConfig.LOG`, the board lookup uses `getBoardIndexOf`, and the drop target uses `setBounds`.

The index lookup needs the most care. In the drop-target path the same panel index is resolved twice. The first result finds the `ScreenConfig` that decides gravity. The second goes into the `DropTarget` constructor. `updateBorders` resolves it once more. All three must use the same replacement, so the gravity, the recorded drop location and the content-height calculation agree on one board. A mismatch there would drop items onto a different board than the one whose gravity was applied. I also need to confirm that `getBoardIndexOf` returns exactly what `getScreenIndex` did, including the case where no screen is saved and `find` returns null. Both paths already handle null by falling back or returning early, and that stays as it is.

The dimension helper is the other place where a silent shift could creep in. The action button's y and `fadeState` add these values to `contentHeight` and the insets. `fadeState` is clamped with `Math.max(0, …)`. If `getDimen` rounds differently from `getDimension`, for example returning whole pixels where the old call returned a float, the scroll range could move by a pixel or so. The clamp could also engage slightly earlier or later. I want to check the return type before I count this as behaviour-neutral. `MinimalHost` assigns `getDimen` straight to a layout height, which suggests an integer.

Further steps are small. The log messages, their tags and the conditions around them stay the same; only the flag name changes. The `OverScroller` must receive the same interpolator instance, so the fling feel does not change. Any other users in this package of the old `PanelSettings`, `DropTarget` and `DensityUtils` names probably need the same treatment, and I should search for leftovers.

A test should pin the outcomes that the rename must not disturb. The first is the scroll-range arithmetic from the comment in `updateBorders`. Content of 2400, margins of 48 and 48, a 144 button and insets totalling 100 on a 2340 screen should still give 400. The second is that an empty board clamps to 0. The third is that the drop target built for a given panel carries the same board index used to look up its gravity. The last is that the action button's y equals the content height plus the top margin and inset 2.